The test web-app helper always sends a request body as JSON, even when a test passes its own Content-Type header. That blocks tests that send XML, such as storing a profile or posting a table filter as XML. Bodies should stay JSON by default, but a Content-Type the caller names should win.

Today `call` applies the caller's header pairs first. Later, inside the `if (body != null)` branch, it calls `setRequestProperty("Content-Type", "application/json")`. `setRequestProperty` replaces any earlier value for the same key. So whatever Content-Type a test supplies is silently overwritten whenever there is a body. An XML PUT to `/rest/profiles` would therefore go out labelled as JSON, and the server would probably reject it or misread it.

The simplest fix is to set the JSON default before the header loop, still only when a body is present, so caller headers override it. I could instead scan the header pairs for a Content-Type and skip the default. That is more code for the same effect, and it has its own matching concerns.

Requests without a body still get no Content-Type. Existing JSON callers behave as before. Whether header-name case such as "content-type" overrides cleanly depends on how the connection matches keys, which still needs a look.

The doc comment should say the body is JSON unless a header names its type. A test should send an XML body with Content-Type and Accept set to application/xml and get a 200 back, and the existing JSON calls should still pass.